When a stamp download comes back with nothing (a null or empty list), the row stays stuck showing the progress indicator with the download button hidden, so the user cannot retry. The row should return to its normal download state, so the user can try again.

In StampAdapter, the download flow runs on the io scheduler and delivers a List of MessageRecord2 to onSuccess on the main thread. When CollectionUtils.isEmpty(stamps) is true, the handler just returns. By then the row has probably already been switched into its loading look: progress bar showing, button and description hidden. An empty result therefore leaves the row frozen mid-download. The existing comment even says so.

My fix is to undo that loading state before the early return. I hide downloadProgressBar and show description and buttonDownload again, using the same findViewById calls the success path below already uses. This keeps the change local. I could instead restructure the success path or go through onError, but an empty list isn't an exception, so handling it inline is simpler. The onError path probably needs a similar look to make sure it also restores the controls. A test should check that after an empty or null result the progress bar is GONE and the button and description are VISIBLE.